CaseObserver and the helpers next to it still write `Observer<Any?>` and `LiveValue<Any>`, as if both types took a type argument. The project's Observer and LiveValue types now take no type parameter, so these call sites no longer match. The UI package should compile against them consistently.

CaseObserver is declared as an `Observer<Any?>`. In its handler it resets the holder with `ViewUtils.emptyValue()` and then calls `addSource(secondary as LiveValue<Any>?)`. In the app.ui package, Observer is now a plain Java interface extending androidx's `Observer<Object>`. LiveValue is a non-generic subclass of `MediatorLiveData<Object>`. Type arguments on either one are probably a compile error.

I'll drop the type arguments: implement bare `Observer`, and cast secondary to `LiveValue?`. The alternative is implementing androidx's generic Observer directly. I'm not doing that, because the helpers that register these observers go through the local types. The cast is now a checked one and can fail at runtime for the same non-LiveValue inputs as before. The sibling helpers change in the same way: the observe helpers take a LifecycleOwner instead of LifecycleOwnerHolder, and drop the `LiveValue<*>` forms. A test should check that a CaseObserver registered on a LiveValue still receives onChanged.